The settings screen imports UserSession from com.sylarel.finance.mxxxx.data and reads the night-mode switch through isNightEnabled. Other screens import the same session helper from different packages and use different names for that setting. The screen should compile against the single shared session helper and read night mode the way the other screens do.

Today MXXXXSettingA imports UserSession from com.sylarel.finance.mxxxx.data and sets nightSwitch from UserSession.isNightEnabled(this). The other callers are inconsistent. QuoteFragment imports it from mxxxx.user and calls isDarkTheme. Other classes import it from mxxxx.session, mxxxx.model or mxxxx.account. The helper now sits in com.sylarel.finance.mxxxx.util. It reads night mode through isNightMode, which returns the "night" boolean from the "user_settings" preferences, defaulting to false. I point the import there and switch the call to isNightMode. The if/else that checks or unchecks nightSwitch stays as it is. I don't add an alias named isNightEnabled, because one method per setting keeps the other screens from drifting apart again.

The other switches on this screen (sound, vibrate, interval, disturb, live and so on) probably read from UserSession too. Their method names still need checking against the util class. A test should check two things. First, nightSwitch starts unchecked when "night" has never been saved. Second, it starts checked after "night" is saved as true, so it agrees with what QuoteFragment reads.